When a server request is cancelled, its listener never hears that it has ended, so the UI can stay in a loading state. Connections also seem to stay open after requests and uploads finish. The upload task still requires a meaningless empty response array from callers. Cancelled requests should end cleanly, and resources should be released.

Right now RequestTask.onCancelled aborts the underlying request but records nothing about the cancellation. So whatever later decides whether to notify the listener has no reliable way to tell a cancel from a normal run. I'll set a cancelled field there and check that the cancelled path still reaches the listener's onFinish. Neither RequestTask nor UploadTask shuts down its client's connection manager when it is done. I'll put that shutdown in a finally block in RequestTask and after the upload in UploadTask, so it runs on error and on abort too. While I'm in RequestTask, the parse step assigns failed with a plain =, which wipes out any earlier failure. Using |= keeps it. UploadTask.doInBackground casts its params to HttpResponse[] even though upload never needs them, so I'll drop the argument and let callers call execute() with no arguments.

For tests, the existing UploadTaskTest call has to lose the empty HttpResponse array. I'll add a test that builds an AuthRequest with a listener and calls executeAsync. It then cancels the returned task at once and waits until onFinish runs. That pins down the case where a cancel happens before any response arrives, which is the one most likely to leave a listener hanging.